The in-app updater passes whatever it downloads to the system installer, even when the server sends back something other than this app's package, such as a "busy" HTML page. Only this app's package should reach the installer. After a failed download, the progress dialog should also close.

Right now `installAPK` only checks that `saveFileName` exists before firing the install intent. Any body the server returns is saved under the .apk name and opened, so the user lands in the system installer with a file it cannot use. I will parse the saved file with `getPackageArchiveInfo` and go on only when it returns non-null and its `packageName` equals `mContext.getPackageName()`. A null result covers HTML pages and truncated files. I don't need my own signature comparison, because the system only lets a package with the same signature replace the installed one. The package-name check keeps out files that are not our app, and the system installer handles the rest. This needs a `PackageInfo` import.

In the handler, `DOWNLOAD_FAILED` currently shows only a toast. `alertDialog2` is probably the download dialog, so I will dismiss it there when it is non-null. In the version check, I will close `reader` and call `conn.disconnect()` once the response is read.

For tests, the current download test uses random bytes as the APK, and the new check would reject them. It needs a real package built for this app. A new test should serve an HTML body, wait for the download to end, and assert that no activity was started.